The in-app web screen hands location to whatever page asks, not just our own server. Any key press, such as volume, closes the screen. The shared instance reference also outlives the activity. Location should go only to our server's origin, and only Back should close.

Right now `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. So any origin the WebView navigates to gets location, including pages reached by links. I'll parse `strServer` and the requesting `origin` as `Uri` and allow only when scheme, host and port all match. A null scheme or host on the server side denies. Comparing `getPort()` means an explicit default port versus an omitted one gets treated as different, which is probably acceptable. The `false` retain flag stays, so nothing is remembered across prompts.

In `onKeyDown`, `finish()` runs for every key that isn't a Back the WebView can consume, so volume keys close the screen. I'll guard it on `KEYCODE_BACK`. The static `instance` is never cleared, so I'll null it in `onDestroy`, but only if it still points to this activity, since a newer instance may already have replaced it. Tests should check that a matching origin is allowed, a foreign host or scheme is denied, and volume keys no longer finish the activity.